The merchant list screen, a paged list for one category with pull to refresh and load-more, calls its libraries through short, unclear names such as s(), W(), y(), d2(), h_2 and c_2. These do not match the public androidx, Gson and xUtils APIs the project uses elsewhere, so the class is hard to read and hard to build or check against those libraries. The page size is also read from a field named like a retry count. The screen should keep behaving exactly as it does now, but its code should use the real, readable API names throughout.

Today this fragment does its work through names that say nothing. It implements SwipeRefreshLayout.j_2 with a V() callback, reads its arguments through y(), gets its activity and resources through s() and W(), sets arguments with d2(), and overrides lifecycle hooks called I0, O0, S0, j1, e1 and w2. The request is built with d.e.a.i.c_2 and params.h(...), sent with httpUtils.I(...), and parsed with f_2 and a_2 and their o() and h() methods. The behaviour is fine. What is missing is that the code does not read as the APIs it actually calls.

Each of these names lines up with a standard API by its position and signature. The callback with a ViewGroup container and a LayoutInflater is onCreateView. The one that reads the Bundle arguments is onCreate. The one that starts the first load when isFirstItem is set is onActivityCreated. The one that prints "onResume" is onResume. The refresh hook is onRefresh from OnRefreshListener. On RecyclerView, r() is addOnScrollListener, and the two scroll callbacks are onScrollStateChanged and onScrolled. B2() is findLastVisibleItemPosition, and h_2 is DefaultItemAnimator. The HTTP pieces map to xUtils: RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and a RequestCallBack whose onFailure handles the HttpException and whose parseResponse handles the ResponseInfo's result. The JSON pieces map to Gson and TypeToken with getType and fromJson. The image loader passed to LoadMoreScrollListener is ImageLoader.getInstance(). The same mapping is being applied to VideoListFragment, PinterestFragment and MyWelfareFragment, so I should use identical names here to keep them consistent.

I am renaming in place and not rewriting any logic, because the flow is subtle and already works. A load-more fires only after an upward swipe longer than App.screenHeight / 5 that started at the last row. The isLoadingMore and isRefreshing flags stop requests from overlapping. finishLoading runs first in the failure path. All of that has to stay exactly as it is. I could add a thin helper to wrap getActivity() or getResources(), but that would hide what is being called, which defeats the point.

The adapter calls need care. p() is getItemCount and u() is notifyDataSetChanged, which follow RecyclerView.Adapter. The calls that read as isLoadMoreEnabled() and hasMore() have to match whatever the adapter class really exposes, and that is probably canRefresh() and hasFooter(). I need to confirm those names in MerchantAdapter before relying on them, since the load-more guard depends on them. The page size comes from App.retryCount, which is a misleading name. The other fragments are switching to App.pageSize, so I will do the same here. The App class needs a look to confirm that field exists with the same value.

For edge cases, getArguments() in onCreate assumes the fragment was made through the factory that calls setArguments, and that assumption is the same as before. The @Nullable annotation replaces o0 on savedInstanceState and on onCreateView's return value. The failure handler still reads the server's error body from the exception, so I have to check that getResult() is really what the xUtils exception offers for that.

There is no new behaviour to test, so a test should pin down what must not change. A full refresh should send page 1 and pageSize as rpp under the category's pcate_id. A load-more after a partial page should request the page after the one currently loaded. A positive total with an empty page should show the "load all" toast. A zero total should clear the adapter and show "没有数据". It is also worth confirming that the class compiles against the real androidx, Gson and xUtils artifacts.